Opening a tournament that can't be found leaves the detail screen saying "Loading" forever. This can happen when it was deleted, or when the link points at something this device doesn't have. Nothing is ever going to arrive, so the user sits on a spinner-style message with no explanation. That state should instead tell them plainly that the tournament is unavailable, inside the usual page layout and still with the back button.

Separately, the screen has fallen out of step with the shared UI components it uses, and its call sites need to match their current parameters again.

In `TournamentDetailScreen`, the branch that has no record to show wraps `CenteredStatus(stringResource(R.string.common_loading))` in `OnePadelScreen`. That text is a lie in this branch. The other branch renders `TournamentDetail`, so this one is probably the "record not found" case rather than a transient fetch, and "Loading" never resolves. I want a real unavailable message there. There is a `TournamentUnavailable` composable in `com.tellarex.app.ui.shell` that I can reuse, so other entry points and this screen say the same thing. I'll wrap it in `OnePadelPage(padding = it)` so it respects the scaffold insets like the normal detail page does. `OnePadelScreen` keeps supplying the title from `capitalizedTerm()` and `onBack`, so the user can still leave.

The rest of this file is bringing call sites in line with the component APIs as they now stand. Several were renamed. `OnePadelPage` takes `padding` instead of `contentPadding`. The segmented control's per-item tag is `optionTag`. `OnePadelPodium` uses `viewerCaption`, which the guest result sheet also now passes. The secondary button's label parameter is `text`, matching `OnePadelPrimaryButton`'s `text`. `OnePadelConfirmDialog` wants `confirmLabel`. `ResultPhotoPrompt` takes `tagPrefix`.

`StandingsTable` changes in a slightly less mechanical way. The points flag becomes `showsPoints`, still driven by `record.configuration?.scoreUnit == ScoreUnit.POINTS`. The viewer id goes in as `viewer`. The face lookup becomes `face = { faces.face(it) }` instead of calling `faces.onClick(it)`, which read oddly for something that supplies a face. I need to check that the faces helper exposes `face` with the same argument type.

The podium share button is the one place where behaviour shape changes. Before, `ResultPhotoShareButton` took a `fallbackShareText` lambda that built text through `shareReceivedRecord(..., OnePadelShare.Template.PODIUM)`. The component now takes a content slot that receives an `open` action. So I render the button myself: an `OnePadelSecondaryButton` with `R.string.tournament_share_podium`, a trailing `Icons.Rounded.Share`, and the tag `tournament.sharePodium`. The alternative of keeping a text fallback parameter would keep two sharing paths alive. The slot lets this screen own its label and tag while the component owns the photo flow. I should check whether `shareReceivedRecord` and the share template are still used elsewhere; if not, they can go. The `tournament_share_podium` string needs to exist. Similarly, `shareText` is now an extension on `Context`, so `ShareLinkAction` calls `context.shareText(ready.url, title, chooserTitle)`. The guest sheet makes the same switch.

On edge cases, the unavailable branch should not depend on any field of the missing record, and it doesn't. The summary logic stays as it is. The podium still wins over the champion card, and the photo prompt and share button still appear only when `record.standings` is non-empty. Court actions keep their confirm-before-replace behaviour; only parameter names move.

For tests, I'd pin down that opening a missing tournament shows the unavailable content and not the loading string, and that back still works. Another test should check that the share button carries the `tournament.sharePodium` tag and opens the photo share flow when standings exist. Existing tags such as `tournament.segment.<name>`, `tournament.standings`, `tournament.podium`, `tournament.continue`, `tournament.replay` and `tournament.shareLink` should still resolve, since UI tests likely lean on them.